Settling an arrived order reads each row's input from the row's on-screen view when that view is bound, and falls back to the value stored in the item only for rows scrolled off screen. Every row's input should come from one place: the adapter's items, which hold the text as it is typed. Then submission no longer depends on scroll position, and the tests should follow the same model.

In OrderSettlementActivity, submit walks the adapter and, for type-1 rows, asks adapter.getViewByPosition for the row's et_text. If a view comes back, its EditText text wins. Otherwise it falls back to item.input on the MultiItem or ResRule, and either way it writes the value back into item.input. That gives two sources of truth whose choice depends on which rows happen to be bound. Since the adapter already keeps item.input current as the user types, I read only item.input, drop the write-back and the EditText import, and keep the skip for rows never typed in. The "续重重量" weight capture and the non-empty RecoveryInfo rule stay as they are.

The test helpers in OrderTest still go through the adapter's getViewByPosition. I switch them to plain RecyclerView calls. type() gets the holder with findViewHolderForAdapterPosition and sets et_text on it. The off-screen check asserts that position 1 has no holder at all. The settle test still types the weight, scrolls to the end and submits, so it confirms that an off-screen row's input is still sent.